The gift panel is told that a guest has joined from a shared user-handling path in the live-room voice call control. That path runs in more situations than a real seat update. The gift panel should hear about a seated guest only when the room's user list updates that guest's seat.

Today the gift callback is fired near the end of the method that also fills `vcallGroupView` for `OPINION_UNKNOWN` users and then calls `refreshViews()`. This is probably `onUserChanged`, and probably other paths reach it besides the seat update. When the position is known and the user has a non-empty uid, it calls `giftHostCallback.onUserJoin(user.uid)`. So any route through that method pushes a "join" to the gift panel, not just an update coming from the room's list.

I am moving the same check into `onUserUpdated`, right after its call to `onUserChanged`. The guards stay the same: a non-null callback, a position other than `OPINION_UNKNOWN`, a non-null user, and a non-empty uid. I am not adding a flag inside the shared method. The entry point already says where the event came from, so tying the notification to it is simpler.

I still need to check which other callers reach the shared method, and whether the gift panel relied on any of them for its list of seated users. A test should pin down two things. An `onUserUpdated` with a known seat calls `onUserJoin` exactly once. Other paths, and unknown positions, call it not at all.